The LiveData observer that routes changes by caseId implements an interface with the unclear name `k0_2` rather than the lifecycle `Observer`. Its payloads are also cast to opaque types (`k_2`, `j_2`). As a result it cannot be passed where an `androidx.lifecycle.Observer` is expected, and it is hard to tell what each case receives. It should implement the standard `Observer` and cast payloads to the real types those handlers take: a Kotlin `Result` for the payment-method case and a Kotlin `Pair` for the fallback. Routing behaviour should stay the same.

Today `LiveDataObserver` implements `k0_2` and overrides `onChanged(Object)`, switching on `caseId`. Each case casts both `target` and the emitted value, so a mismatch throws ClassCastException on delivery. Case 3 casts the value to `k_2` before calling `AddPaymentMethodActivity.i`. The default branch catches negative ids and ids of 7 or more, and it casts to `j_2` before calling `qf0.e`. Case 4 passes the value on uncast. Because the interface and payload types have unclear names, the class does not line up with `LiveData.observe`, and readers cannot tell what data flows through.

I am keeping the class and its switch exactly as they are. I only change the implemented interface to `androidx.lifecycle.Observer` and the two payload casts to `kotlin.Result` and `kotlin.Pair`. `onChanged(Object)` already matches the raw `Observer` method, so no method rename is needed. Making `Observer` generic would not fit, because the cases emit different value types. The raw type keeps one class serving all of them, as now.

Other code has to agree with these types. `qf0.e` now takes a `Pair`, which fits the new default branch. `AddPaymentMethodActivity.i` probably needs to accept a `Result`, and I still need to check that. Registration sites that use this class as an observer should compile against `Observer` directly. Tests should construct the observer with caseId 3 and a `Result`, and with a negative id and an id of 7 or more using a `Pair` on a `qf0` target. They should confirm each reaches its handler. They should also confirm that a wrong payload type still throws ClassCastException, as before.